The factory focusing screens, the home-page view bindings and other code look up view IDs through an unusual R.id_2 class rather than the standard R.id. The module should use the standard R.id references so the IDs resolve normally and the screens build and work.

In FactoryFocusingActSecond.initView, every findViewById call passes an ID from R.id_2: the back button bar_back_two, the title bar_title_two, and recyclerView, which is looked up once for the layout manager and once for the adapter. It is unclear what R.id_2 is. The normal resource class for view IDs is R.id, and these views are probably declared there. The fix I want is to point each of these lookups at R.id with the same ID names, and change nothing else in the file. Aliasing or defining an id_2 class would keep the odd name in the code, so I won't do that.

The same swap is needed in FactoryFocusingActFirst and FactoryFocusingActThird, in the home-page binding classes such as HomepageBarThreeBinding and HomepageMainActAdapterBinding, and in other files. Afterwards I still need to search for any remaining R.id_2 uses. The check that matters is a clean build, then opening this screen and confirming the title text appears, the back button finishes the activity, and the single-column list fills and responds to taps.